On the JConta449 screen, the Função and Subfunção fields, and similar fields on the JConta447 and JConta448 screens, can end up with more than one key listener. A keystroke may then be handled more than once. Each field should have exactly one listener: the screen itself.

Right now JConta449 calls addKeyListener(this) directly on Formfuncao and Formsubfuncao, after setting their documents. JConta447 does the same for Formunidade_med, and JConta448 does it for Formproposta. Swing just appends to the listener list. If a field is probably reused, or the screen setup runs again, listeners pile up and keyPressed/keyReleased run repeatedly. The same can happen if something like JConta446.campo already attached its own listener, which still needs a look. Fixing each screen inline would duplicate the same remove-then-add logic three times.

Since JConta446 already holds the shared campo helper, I'll add a small helper there. It makes the given listener the only one on the component, and all three screens will call it. The field layout, setDocument calls and order stay as they are. A test should open a screen twice, type in Formfuncao, and check that the handler fires once per key.